The persisted tab row entity is named Fragment2. The name says nothing about what the class holds and is easily confused with Android's Fragment. Give the entity a descriptive name that marks it as a saved tab record. Every model, DAO, contract, DI and test reference should follow, so the code reads clearly and still compiles.

In MainModel, loadFragments returns List<Fragment2>. It gets the loader from a_2.a(Fragment2.class), casts it to FragmentDao, and calls loadAll on that DAO's table. The same Fragment2 type threads through the DataStore contract, DataModel's save, delete and clear helpers, and FragmentDao's generic parameter. It also reaches the DI pieces, SearchModule's createSavedTabs, MainActivityComponent's savedTabsProvider and MainActivityFieldSetter, and TabsTest. The name is opaque, so I'm renaming the type to TabRecord everywhere rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure type rename. The DAO names and method names stay as they are: loadFragments, FragmentDao, and getFragmentTableDao on the session. The class-keyed lookup changes to TabRecord.class. That key probably has to match whatever registers the DAO, so I'll check the registration and the greenDAO-generated table classes that reference the entity. The existing TabsTest row-tag assertions should keep passing unchanged, which confirms that loading and persistence behave the same.